Callers that hold a configured Ruby SDK cannot easily ask whether that SDK still points at a usable interpreter. The only check available works on a raw home path. Code working with Sdk objects needs a direct way to confirm the SDK's home is a valid, executable interpreter, so broken SDKs can be detected and reported.

RubySdkType already has isValidSdkHome, which takes a nullable path string. It returns false for null and otherwise requires that the File is a regular file and can be executed. That logic is sound, but it is keyed on a string. Every caller holding an Sdk therefore has to pull out getHomePath itself and pass it in. I want one method on the SDK type that takes a @NotNull Sdk and delegates to isValidSdkHome with sdk.getHomePath(). That keeps a single definition of "valid interpreter" rather than copying the file checks elsewhere. It also covers an SDK with no home path, because the null case is already handled and returns false. This needs an import of com.intellij.openapi.projectRoots.Sdk.

The call sites that inspect SDK validity, probably in other files, should switch to this method. A test should cover three cases. An SDK whose home is an executable file reports true. A null home reports false. A directory or a non-executable file also reports false, matching isValidSdkHome exactly.